In ImageManager's image scaling code, the local holding the decoded image's height is named `mineSize`. The name is unclear and does not say that the value is a height. It should get a name that says what it holds, so the scaling logic is easier to follow. Behaviour must not change.

The method reads only the bounds of the stream into `bitmapOptions`, closes the stream, and stores `outHeight` in `mineSize`. It then compares that value with `savedMaxHeight[size]`. If the height is larger, it looks for the largest sample size `scl` for which `mineSize/scl` is still at or above the limit. The nearby comment already talks about "height", but the variable name `mineSize` is unclear and hides that. Renaming it to `imageHeight` makes the comparison and the loop read the same way the comment does. `maxSize` can stay as it is, because it is paired with a height limit that is already clear from its source.

This is a rename of a single local, so every use inside the method has to change: the declaration, the `if` condition and the `while` condition. I will check that nothing else in the method still refers to the old name. The arithmetic and the bounds stay the same, so behaviour does not change. A test that covers the comment's example, where height 1000 with limit 300 gives `scl` 3, should pass without any change.